The patrol module spreads bare magic numbers through its screens. Service types 1 through 5 (live, snapshot, template, plan, todo) are repeated across the manager grid, the shop list, the staff picker and several presenters. Request codes 100 and 101 are used the same way, and so is the todo read status 1. Nothing ties these copies together, so one screen can drift from the others without anyone noticing, and a reader has to guess what "3" or "100" means. The wanted outcome is that each of these values has a single named definition shared by every screen. Behaviour must not change.

Right now PatrolManagerActivity builds its grid by giving each PatrolManagerItem a literal type from 1 to 5, each behind its own permission code. The click handler then switches on the same literals to pick a destination. A comment there even warns that the numbers must match the types given above, which shows how fragile this is. gotoLivePatrol and gotoTemplatePatrol pass serviceType 1 and 3 to PatrolShopListActivity_ and start it for result 100. PlanTaskListActivity_ also starts with 100, and onPatrolResult is bound with @OnActivityResult(100). The todo badge shows when getReadStatus() == 1.

These same literals recur in other places. PatrolShopListActivity branches on serviceType 1 and 3, and its router entry puts serviceType 1. PatrolStaffListActivity maps service 1–5 to permission codes and treats 2 as the case that swaps in the "choose notifier" title. The presenters pass service 1 or 3 and request 101. TemplateListActivity, TemplatePatrolActivity and PlanTaskListPresenter use 100 as well. Nothing is wrong in behaviour today. The problem is that the meaning lives only in comments and in matching digits across files.

I'll add a Constants class under com.sunmi.storepatrol.constant and put these in it: TYPE_LIVE, TYPE_SNAPSHOT, TYPE_TEMPLATE, TYPE_PLAN and TYPE_TODO for the service types, REQUEST_PATROL and REQUEST_CHOOSE_STAFF for the request codes, and TASK_UNREAD for the read status. Every site then refers to these names. An enum would read better, but it will not work here. AndroidAnnotations' @OnActivityResult needs a compile-time int, switch cases need constant expressions, and the values travel as int extras through intents. So these have to be static final ints. Putting the type on PatrolManagerItem itself was another option, but the staff list and the presenters need the same values, so one shared holder fits better.

The values must stay exactly as they are: TYPE_LIVE 1, TYPE_SNAPSHOT 2, TYPE_TEMPLATE 3, TYPE_PLAN 4, TYPE_TODO 5, REQUEST_PATROL 100, REQUEST_CHOOSE_STAFF 101 and TASK_UNREAD 1. The types are probably used beyond routing. In the staff list the service type picks the permission code sent with the staff request, so a renumbering would change what the server receives. TASK_UNREAD and TYPE_LIVE both equal 1, but they mean different things, and keeping separate names is the whole point. I also need to convert every site in the same pass. If one sender says REQUEST_PATROL while its handler still says 100, things keep working only by coincidence. If the values ever diverged, results would stop arriving silently.

Besides this activity, the other touch points are the shop list, the staff list, the template list, template patrol, the live patrol and evaluate result presenters, and the plan task list presenter. Any further users of 100/101 or of the service extras still need a look, for example the snapshot flow and wherever the 101 result is handled. All of them should get the same treatment. The existing comments still mention "code 100" and "service 2", and they stay accurate because the values do not change.

For tests, the useful thing to pin down is that the constants keep their numeric values, since they are contracts with intents and with the server. A second test should check that each grid item type still routes to its destination under the right permission. For the staff list, each TYPE_* should map to the same permission string as before. A quick manual pass through live, template and plan patrol should confirm that the notification reload still fires when you come back to the manager.